Canvas key validation reports the wrong key and path in two cases. An index_N key such as index_2 is reported, and removed, as index_1. A key that comes after a component's children is checked against the last child and not its own component. Errors should name the real key at its real location.

Today validateJson renames any index_N key to index_1 after keyValidation has checked the original key, and the error path uses the renamed currentKey. So api_name, the getActualPath lookup and compObj.remove all use index_1. The wrong key gets removed from the input, and the reported path points at the wrong place. Also, while walking a children array, inputCompObj is set to each child and never set back. Any sibling key processed after children is then checked against the last child. A third problem is that paths is static and only grows between calls, so stale entries carry over from earlier calls.

I'll keep the original key as inputKey next to currentValue and use it for the error fields, the message and the removal. Renaming only for the definition lookup stays as it is. I'll save the parent before the children loop and restore it afterwards, and clear paths when canvasValidation starts. The tests should pin down three things for an index_2 key next to index_1: api_name is index_2, json_path points to index_2, and index_1 survives. They should also check that a styles key placed after children is reported at the component's own path.